In the in-game left menu, tapping the Sound cell (row 2, column 2) does not reliably turn sound off and back on. Tapping it should toggle sound each time while play continues and the left menu stays open, as the Music cell next to it already does.

When the left menu is trimmed, GameLogic builds the shortened LEFTMENU_INDEX and also replaces LEFTMENU_LINK with a trimmed link array. The code that acts on a left-menu cell probably still expects the untrimmed link table. If so, the shortened array shifts the links, and the Sound cell at index 4 resolves to the wrong action instead of the sound toggle. The smallest fix is to stop replacing LEFTMENU_LINK in removeElementsFromLeftMenuArray and leave the index trim alone. Rewriting every lookup to read a trimmed link table would touch much more code. Whether any other reader depends on the trimmed link still needs a look.

FishMenuRulesTest asserts that the left trim keeps links beside their ids, which will no longer hold. I'll drop those left-menu assertions and keep the main-menu ones. The new test in F12GameMenuTest taps the Sound cell at (399, 315) twice. It checks that curLeftMenuIndex becomes 4, that isSound flips and then returns to its first value, that curStatus stays 1, and that isDrawLeftMenu stays true.